Several list screens' tests each carry their own near-identical helper for "load more fails once, then succeeds", and tests reach into other test classes to borrow them. The helpers have drifted apart, some restoring the service URL in a finally and others not. I want one shared way to do this, so every list's failed-load-more test behaves the same and stays maintainable.

In CoorTest the failed-load-more test borrows ActivityTest.loadMoreFailingOnce. That helper points ParameterUtil.webServiceUrl at a "down/" path and clicks the footer view from the adapter's last position. It waits for the progress bar to go GONE, restores the URL, clicks again and waits again. The test then asserts the row count right away. AppListTest has loadMoreFailsOnce, and CourseTest has failedLoadMore, which differs in using try/finally and not waiting after the second click. I am replacing all of these with one failOnceThenLoadMore(list, position) in AppTestBase that takes the footer position explicitly, and deleting the per-class copies.

Here I drop the cross-test import. I call failOnceThenLoadMore(lv, lv.getCount() - 1) and turn the immediate assertEquals(11, ...) into waitFor(() -> count(lv) == 11). The shared helper may return before the second page arrives, so the test should wait on the outcome, not on the footer spinner. The test still checks that the list reaches 10 rows first, then 11 after a failed attempt and a retry. I still need to check how the base helper restores the URL if the first wait throws. PayTest, ContactTest, ActivityTest, AppListTest and CourseTest follow the same pattern.